The Firebird DAO classes for WT_CONC, WT_CORR and probably their sibling tables declare a local `query` string in every CRUD method and never use it. All the SQL already goes through the `preparedStmt` string. The leftover variable draws unused-variable warnings and suggests that some SQL may still be built by hand. We want these classes free of that dead declaration, with behaviour unchanged.

Each method in WtConcDAOFirebird declares `String query = null;` next to the `PreparedStatement st` and, where used, the `ResultSet rs` declarations. This covers `get`, both `getAll` overloads, `insert`, `update` and `delete`. The SQL each method actually runs sits in `preparedStmt`. For example, `update` prepares "update WT_CONC set CONCENTRATOR_NUMBER = ?, ... where CONCENTRATOR_NUMBER = ?" and `delete` prepares "delete from WT_CONC where CONCENTRATOR_NUMBER = ?". So `query` looks like a leftover from an earlier string-building approach. WtCorrDAOFirebird follows the same pattern. I still need to confirm in each method body that nothing reads `query`, for instance in an error message or log call.

If nothing does, the fix is just to drop the declaration. I am not turning it into something useful, such as logging it, because `preparedStmt` already carries the SQL. The `getAll(String whereClause)` overloads deserve a careful look, since concatenation there is where a `query` variable might really have been used. Other generated Firebird DAOs probably share the template and should get the same cleanup. Behaviour does not change, so there is no new test to write. The checks are that the project compiles once the line is gone, which confirms nothing referenced `query`, and that the existing DAO round-trip tests, if any, still pass.